Very long ropes misbehave. Once the target length needs more segments than the rope has sticks, the segment count outruns the stick array and the rope probably breaks. Such ropes should top out at 26 sticks, with the last stick taking whatever length remains. Also, when something hits the rope, the reported distance along it and the remaining length are wrong, which breaks cutting and splitting logic.

Right now the length update sets segmentCount to ceil(totalLen / segLen) with no upper bound, then indexes sticks[newCount - 1]. I assume the sticks array holds 26 entries, so a long enough rope goes past its end. I will cap newCount at 26. With the cap, the modulo-based rest length no longer works, because the last stick has to absorb everything beyond 25 full segments, not just the remainder. So I will compute lastSegLen as totalLen minus (newCount - 1) full segments. Without the cap this gives the same result as before: a total of 100 still gives 3 sticks with the last at 30, and 105 still gives a full 35. It also stays consistent with the ceil when floating-point modulo would return a tiny remainder. At the cap, the last stick can be much longer than 35, and that is what I want. I should check that updateSegmentVisibility and the growth loop handle newCount == 26 correctly.

Separately, the hit test builds distFromStart as accum plus (segLen minus the distance from pa to the intersection). That measures from the far end of the segment and assumes a full segLen, which is wrong for a shortened or lengthened last stick. Using accum plus the distance from pa fixes both problems. Tests should pin the capped count and last-stick length for a huge totalLen, and check the hit distances on a short last segment.